Several click handlers, including ConfAudioPage's, send clicks through UiHook using separate closure classes with unclear names such as ConfAudioPage$AjcClosure1. Those classes live outside the listener, so the click path is hard to follow and to maintain. Each listener should own a readable closure that runs its real click body. Click behaviour through the hook must stay exactly as it is today.

Today ConfAudioPage.onClick builds a JoinPoint with Factory.makeJP and packs {this, view, point} into an array. It wraps that array in ConfAudioPage$AjcClosure1, links it with 69648 and hands it to UiHook.aroundJoinClickPoint. Any Throwable is rethrown unwrapped through rethrow$. The work lives in that outside class, which unpacks the state and calls onClick_aroundBody0. I'll add a private static final nested AroundClosure subclass. Its run method reads this.state, casts the entries back to page, view and join point, calls onClick_aroundBody0 and returns null. I'm using a static nested class rather than an anonymous one so it doesn't capture the outer instance and has a clear name. The same nested class goes into the sibling listeners too.

The casts depend on the state order matching the array built in onClick, so I'll note that beside them. In ConfParticipant$1 the menu id is boxed, so its closure has to unbox it with Conversions.intValue. The 69648 flags and the rethrow handling stay the same. A test should check that a click invokes the real body once with the same page and view when the hook proceeds, and that thrown exceptions still come out unwrapped.